The invoice journey tests (J5–J13) are not isolated from each other. A process-wide "first time opening the app" state can linger between tests, so a test may hit the app's update question instead of the invoice screens. Each test should start as an app whose update check is already answered.

InvoicesTest drives MainActivity under Robolectric and reaches the invoice screens through the nav host fragment. IS_FIRST_TIME_TO_OPEN_APP, from com.pelrorio.presentation.base, is a mutable top-level value. It lives for the whole JVM, not per activity, so Robolectric recreating the application between tests does not reset it. Its value in any one test therefore probably depends on which test class ran before. While it is true, the app probably shows the update question first, which breaks navigation and dialog checks in these tests.

Rather than change the flag's production semantics or dismiss a dialog inside each test, I add a JUnit @Before method that sets it to false before every test. I do the same in InfoHelpSmsPushTest and PurchaseReportsTest. The tests should pin down that the journeys behave the same whatever the run order. Any test that does want the first-open behaviour has to set the flag to true itself.